The Java menu builders cannot work with ActionSheet today. They build each ActionMenu with icon first, then a mask of the arguments left at their defaults, then tag, title, subTitle and enabled. They call H0 to set the arguments and R0 to show the sheet, and they read the instance callback as a plain static field. None of these exist, so those menus fail to build. The sheet should accept these calls and behave as the Kotlin callers already see it.

ActionMenu currently has only its primary constructor: tag, title, subTitle, icon, iconEnd, and enabled defaulting to true. The instance callback sits in the companion, so Java reaches it only through the companion's getter. The Java builders expect a different shape, so I'm adapting ActionSheet to them rather than rewriting every builder. @JvmOverloads won't help, because it keeps the parameter order and has no mask argument. Instead I'll add a secondary constructor that decodes the mask: bit 4 forces subTitle to null, and bit 32 forces enabled to true. Bit 16 means iconEnd is defaulted, and this form never carries an iconEnd, so I always pass null. That signature can't clash with the primary one. Parcelable probably keeps using the primary constructor.

H0 only assigns arguments, and R0 only calls show. Putting @JvmField on instance makes it a static field without changing how Kotlin uses it.

Tests should pin down four things:
- Mask 4 yields a null subTitle and mask 32 yields enabled true, while a zero mask passes the given values through.
- iconEnd is always null.
- H0 sets the arguments.
- R0 shows the dialog under the given tag.